CalendarView loads its four month-slide animations by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which can mean wrong animations or a crash. The animations should be referenced so that they always resolve to the intended calendar slide resources.

In the constructor setup, CalendarView calls AnimationUtils.loadAnimation with raw integers like 2130772059 through 2130772062 for slide-in/slide-out next and previous. These literals are fixed snapshots of generated IDs. Any change to the resource set shifts them, and then loadAnimation either picks up an unrelated anim or throws Resources.NotFoundException. The fix is to reference the generated R.anim fields so the compiler binds them. I need anim resources named calendar_slide_in_next, calendar_slide_out_next, calendar_slide_in_prev and calendar_slide_out_prev. I still need to check that these XML files exist under res/anim, and add them if they don't, or the build fails.

The durations are still forced to 300 ms right after loading, so timing stays the same whatever the XML says. I'm not choosing a runtime getIdentifier lookup, because it gives up compile-time checking. A test should inflate CalendarView and confirm that all four animations load without an exception, so that swiping months flips the view with the 300 ms slide.